The feedback activity test stops working now that the app reaches its hosts over https. Its recorder sits between the app and the stub server as a plain-HTTP proxy. An https request arrives as a CONNECT tunnel carrying encrypted traffic, so the recorder cannot read the paths and bodies it is meant to record. It also cannot make uploadFile fail on demand. The feedback test needs to go on seeing every request the app sends, forwarding it to the stub server, and failing uploads when asked, with the app's traffic on https.

Today the recorder is a com.sun HttpServer on an ephemeral local port with one context on "/". For each exchange it reads the path and body. Unless uploadsFail is set and the path ends with /uploadFile, it re-sends the request as a POST to "http://" plus the Host header plus the path, using an HttpClient proxied to the stub server's port. Otherwise the answer code stays 502. It then writes the answer back. proxyTo points the app at the recorder, and stopRecording stops it and points the app back at port. AppTest now sets https.proxyHost and https.proxyPort too, and trusts the stub server's self-signed PKCS12 key store. So the app opens a CONNECT tunnel to whatever proxy it is given. A plain HttpServer cannot answer CONNECT, and it cannot read TLS even if it could.

Letting the tunnel pass through untouched would keep the app working but would defeat the recorder, which exists to inspect and sometimes refuse requests. A bare HttpsServer does not help either, because the app sends CONNECT first. What I want is a front that accepts CONNECT, ends TLS with the stub server's key, and hands each decrypted request to the same exchange-style handler. That way the handler body barely changes. AppServer.Front gives that shape: it takes a port (0 for any free port) and a handler, and it exposes port and close. The app already trusts that key through the trust store set in AppTest. AppTest's @Before runs before this class's @Before, so the properties are in place before the recorder and its HttpClient are built.

Forwarding must switch to "https://" so the onward request also goes through the stub server's CONNECT path, and it relies on the same trust store. Inside the tunnel the Host header should still name the app's original host. Teardown becomes close, and proxyTo(port) now restores both schemes. The existing feedback tests should still show the recorded uploads and the forced uploadFile failure, now over https.